On the cutout screen, the reset, undo and redo buttons are exposed on the binding under meaningless names (imageTwo, imageThree, imageFour). Anyone reading activity code or the binding has to guess which view is which, and the constructor slot order does not line up with those names either. Two of the click handlers also reach the wrong activity action: one calls refreshTransitionInfo where saveAndFinish is intended, and another calls saveAndFinish where confirm is intended. I want these views named by their role, and every button wired to the action it is meant to perform. The erase/recovery and move/scale panels should get the same kind of renaming.

The binding for the cutout screen holds four SelImageView fields, markImage, imageTwo, imageThree and imageFour, plus confirmText. The constructor clears their tags. When dirty flag 0x8 is set, it assigns click listeners: imageTwo gets mCallback2, imageThree gets mCallback3, imageFour gets mCallback1, and confirmText gets mCallback4. The click dispatcher then checks that the activity is non-null and calls a method on it. One branch calls refreshTransitionInfo and another calls saveAndFinish, and those two are not the actions the buttons are meant to trigger. The naming hides the mistake, because nothing in imageTwo or imageFour says "reset" or "redo".

I will rename the fields to btnReset, btnUndo and btnRedo in both the abstract binding and the impl, keeping the same callback assignment per view so each view keeps its listener slot. The abstract constructor's parameter names change, but the impl still passes the same bindings array slots in the same order. So I only update the comment to say that btnReset comes from slot 3 and btnRedo from slot 2. Reordering the slots to match the names would be a riskier change for no gain.

For the dispatcher, the branch that calls refreshTransitionInfo should call saveAndFinish, and the branch that calls saveAndFinish should call confirm. Both branches keep the null check on the activity, so a click that arrives before the activity variable is set still does nothing. I need to check that confirm and saveAndFinish exist on the activity with these signatures. I also need to check which callback id each branch belongs to, so the confirm action probably lands on confirmText's listener.

The same renaming applies to the erase/recovery panel (sivErase, sivRecovery, stvErase and so on) and the move/scale panel (siMoveLeft, siRotateRight and so on). Their listener wiring stays the same per view. The layout XML ids and any activity or controller code that references the old field names probably need updating too, and I still need to check those. A test should click reset, undo, redo and confirm on the cutout screen and assert that each one invokes its intended activity method. It should also assert that a click does nothing when no activity has been bound.